The Compose UI classes in the app, such as the event row, still call opaque helpers like h7.k.a, h7.k.d and t6.w_2.a for equality checks, null checks and the unit return value. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime names instead, with behaviour left exactly as it is, so the intent is clear.

In EventItem's invoke body, three spots lean on unclear helpers. The composite-hash guard compares the composer's stored value with hashCodeValueHash through h7.k.a. The formatted timestamp string is checked with h7.k.d and the "format(...)" message. The method returns t6.w_2.a. By how they are used, these are probably the Kotlin intrinsics areEqual and checkNotNullExpressionValue plus the Unit singleton. That needs a quick look before I commit. I will call Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I am not adding a local wrapper: the others in this set, including DiagnosticsScreen, QrComposables, SettingsScreen, ServiceStartAction and ScreenContent2, get the same swap, and checkNotNullParameter replaces h7.k.e there.

The things to keep intact are the semantics. areEqual must stay null-tolerant so the guard still writes the hash on insertion (composer.S) or when the stored value differs. The message strings stay byte-for-byte the same. The return value must be the same Unit object callers may compare against. The else branch still only calls composer.Q(). A test should render a log entry and confirm the timestamp text and tag colouring are unchanged. It should also check that recomposing with an unchanged hash does no extra write.